The bean classes in the childbean package have names that say nothing about what they hold, for example RTYNarcoleptLigniticBean, RTYUnknightlyGamomaniaUnderactBean and RTYIrritateFilariidMilchigBean. In the chatroom screen it is hard to tell that they model room true-love entries, guard entries and banned users, because nothing in the names points there. Anyone reading or changing that code has to work out what each one is by following the JSON assets and adapters. These classes should have descriptive names that match what they represent, across the project, and behaviour should stay exactly the same.

Right now the activity's click handlers read three asset files, room/truelove.json, room/guard.json and room/banned.json. It parses each one through read with a TypeToken over a list of beans. The bean types are RTYNarcoleptLigniticBean, RTYUnknightlyGamomaniaUnderactBean and RTYIrritateFilariidMilchigBean, and the names give no hint of which file or list each belongs to. The same goes for other childbean types used around the project, such as the visitor, like-me, my-like, blacklist, share and qualification beans.

I'm doing a pure rename, not wrapping or aliasing the classes. The names should say what the data is. In this activity that means RTYRoomTrueLoveBean for the truelove list, RTYRoomGuardBean for the guard list and RTYRoomBannedUserBean for the banned list. The import lines and the type arguments in each read call and TypeToken change to match. The adapters and the read helper stay as they are. Gson binds by field name, not class name, so parsing the JSON assets should not change as long as the fields stay as they are. I still need to check that nothing looks up these beans by class name as a string, for example in reflection or in keep rules.

Changing a class name also changes its derived serialVersionUID when it has none declared. I should look at whether any of these beans are serialized to disk or passed between processes in a way that would break. Intents within one app run should be fine. The rename also reaches other files. Page beans such as RTYUserListPageBean, PagedListBean, RTYShareRebatePageBean and RTYQualificationListBean have list fields typed on the old names, and the other activity has its own imports and fields. A doc comment in RTYNeostigmineDemythDnum names RTYNarcoleptLigniticBean and needs its reference updated too.

To test, the project has to compile with no leftover references to the old names. Each of the three buttons should still fill its adapter from the right JSON with the same number of entries. Unbanning someone from the banned list should still remove that entry.